When a shared file has a known name but cannot be opened, the share page says "Could not resolve filename" instead of showing the real error, and the exception is not reported. The Memorion version check also looks in the wrong directory, and the opened input stream can be left open on a path that does not finish. Sharing should report real failures and clean up.

In the share handling, `openInputStream` is wrapped in a try/catch. The catch only calls `Tools.handleException` when `mFileName` is null, then nulls `mFileInputStream` and falls through. Because the later check needs both `mFileName` and `mFileInputStream` to be non-null, a resolved name with a failed open ends in the "Could not resolve filename" alert. That message is wrong, and the exception text never reaches anyone. I want the exception always logged through `handleException`. When the name is known, I want the alert to carry `e.getMessage()` and then return, rather than pass a null stream along. The null-name case keeps its old path.

Further down, the newer-version check for Memorion files is passed `mCurrPath`. That is probably the browsing directory, not where the shared file is being written, so it should get `mFilePath`. There is also the inner branch around saving. When it does not reach `finishEx()`, the stream that was opened is left open. I'll add an else that closes the stream quietly and nulls it. A test should pin down three things: an open failure with a known name shows the real message, the version check uses the target path, and the stream is closed on the non-finishing branch.